When the X509 issuer-based authentication provider gets a certificate it cannot process, it swallows the error and returns null. That hides the reason for the failure. Invalid certificates should be rejected explicitly as bad credentials, with the underlying cause kept, so callers and logs can tell what went wrong.

In X509ByIssuerAuthenticationProvider, authenticate catches any Exception from its certificate handling. The only trace is a comment noting that we could log it, and then the method falls through to return null. In Spring Security, null from a provider means "I don't handle this." The manager probably moves on to other providers or reports that no provider applied. So a broken certificate looks like an unsupported request, and the original exception is lost. I'll make the catch throw BadCredentialsException with the message "Invalid X509 certificate" and the caught exception as its cause. This is an AuthenticationException subtype, so the normal failure handling takes over. It is better than just logging because it reports the failure to the caller, not only to the log.

Once the catch always throws, the trailing return null cannot be reached and has to go, and BadCredentialsException needs importing. The catch is broad, so if anything inside the try already throws an AuthenticationException, it will now be wrapped. That still needs a look. A test should feed in an invalid certificate and assert that BadCredentialsException is thrown with the original exception as its cause and that null is no longer returned.